The dialog's static helpers that let the title scroller read and replace a dialog's title carry a trailing "2" in their names. The suffix says nothing about what they do and makes the scroller harder to read. They should have plain title accessor names, consistent with the dialog's other accessors such as getFont and getInnerWidth. Scrolling behaviour must stay exactly as it is.

Today TitleScroller goes through ScrollDialog.getTitle2 and setTitle2 in four places. In its constructor it saves the full title and blanks it. In each step of run it writes the visible slice. When the dialog is no longer shown it writes back the rotated text. The helpers only get or assign the private title field, and setTitle2 returns what it was given. Nothing about them needs a number, so I'm renaming both in ScrollDialog to getTitle and setTitle and updating every call in TitleScroller. The bodies stay as they are, so the substring bound, the rotation and the repaint region are untouched.

One thing to check is whether ScrollDialog's superclass already has instance title methods. It probably does through Canvas. If so, these static versions take the dialog as an extra argument, so they should overload rather than clash. Still, I want the compiler to confirm that every call picks the static two-argument form. I also need to search the project for any other caller of the old names, because those would stop compiling. A test should show that the title is still blanked at construction, then scrolled one character per step, and finally restored in its rotated state.